When a web page calls the JavaScript bridge to open a category, the app switches to the wrong tab, because the tab chosen depends on the category's page count rather than on where the category sits among the tabs. The bridge should select that category's own tab, and it should keep working with the activity's current API.

Right now loadCategoryList looks up the CategoryInfo and builds a TabSelectTask from getPageCount(). That value has nothing to do with the tab index, so the indicator lands on an unrelated tab or on none. The fix is to pass the category's position. The existing guard on a null category_info or a null indicatorRef stays as it is. BrowserActivity no longer offers the single runTask entry point or the generic showMessage. So this bridge has to call onClientEvent for the tab selection and, like PageClient, postUiTask for opening an article and showInvalidTargetMessage for a target that does not start with "http://".

I am sending TabSelectTask through onClientEvent rather than the plain UI-task path. The reason is that MainActivity now uses selectingByTask to skip its own analytics report when a task selects the tab. The task reports the click itself, so this routing probably avoids counting it twice, though TabSelectTask's handling still needs a look. A test should check three things. A known category selects the tab at its position, not at its page count. A target without "http://" shows the invalid-target message. An "http://" target opens the article.